The send screen's banner wrapper still asks the ad mix manager and the send mix loader for slot 0's ad through calls that the reworked manager and loader no longer offer. Banners should keep showing the one shared slot-0 mixed ad, and `hasNativeWithNoVideo` should keep reporting whether one has loaded.

Today `BaseBannerAdWrapperView` gets slot 0's loader with `getLoader(0)`, casts it to `SendMixAdLoader`, and reads the ad with `getNativeAd()`. Both `setSendBannerAd` and `hasNativeWithNoVideo` use that. The reworked `AdMixManager` now exposes `getAd(slot)`. It builds one `NativeAdLoader` per slot on first use from `AdMobConfigs`, gives a `SendMixAdLoader` only when the slot's type is `TYPE_MIX`, and returns null when the slot has no config. The loader's accessor is probably now `getLoadedAd()`, which I still need to confirm on `SendMixAdLoader`. I'll make this file follow those names and keep its behaviour as it is. `SendMixAdWrapperView` already starts slot 0's load through `getAd(0)`, so both wrappers share one loader.

Two things need a look. First, the cast only holds if slot 0 is configured as mixed. Second, `hasNativeWithNoVideo` dereferences the loader without a null check, but the manager can now return null. A test should check that a loaded ad reaches `setNativeAd` and that `hasNativeWithNoVideo` reflects `getLoadedAd()`.